The text-change handler behind the colour picker's hex field and the graph screen's text fields sits in a class with an unclear name, `r.i1_2`, which hides what it does. It should live under a name and package that say it handles text changes, so callers and tests stay readable.

Right now the colour picker's content builds its text change handler as `new r.i1_2(columnScope, textState, hueState, saturationState, lightnessState, 5)`. That is kind 5: it takes hex text and, when there are six hex digits, moves the hue, saturation and lightness states to that colour. The graph screen uses the same class with kind 0, which stores a field's text in its state and passes it on to the captured Function1. Nothing about the name `i1_2` in package `r` says any of this. I'm moving the class into an `actions` package as `TextChangeLambda`, and I'm keeping both constructors and the `kind` dispatch exactly as they are so behaviour doesn't change.

I could split kinds 0 and 5 into separate classes, but a pure rename keeps the risk low. Every construction site has to move with it. Here that means the picker handler that is cached under the five keys. It also means the graph screen's text field, the ColorRulesTest cases, and probably other users, which still need a search. The existing test should keep pinning that short or non-hex input such as "0000F" and "00ffzz" leaves the hue at 0.